Suspend call sites across the codebase compare results against a suspension marker on an unclear type, `jfb`. They should compare against Kotlin's standard coroutine suspension marker, so that the check clearly means "the callee suspended" and matches the runtime's own sentinel. Behaviour should not change.

In BrowserActivityBridge2, the method that calls externalUrlPresenter.present hands the result straight back when it equals jfb.COROUTINE_SUSPENDED, so the caller suspends. Any other result becomes UnitValue.INSTANCE. The marker lives on `jfb`, whose role is unclear, and the same pattern repeats in many other classes, such as continuation frames that wrap non-suspended results in Result3, and flows. The check is only right if that constant is the very object that suspending callees return. Referring to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED makes the identity comparison plainly tied to the standard sentinel.

I import CoroutineSingletons and swap only the reference. I keep the == identity comparison and the UnitValue fallback as they are. I do not add a local alias type. The same swap is needed everywhere `jfb` is used, including the places that declare a local variable of that type, and `jfb` probably has remaining users that still need a look before anything is done with it. A test should check two things: that a presenter returning the standard marker is passed through unchanged, and that any other value yields UnitValue.INSTANCE.